The shared-preference keys for the session token, device UUID and client code are typed as string literals wherever they are used, across the request helper, the main and home screens and the home fragment. One misspelling would quietly break login or registration. Reading the token in the request helper also fails outright when the request was built with a context that is not an Activity. All of these places should use one definition per key and work with any context.

Today RequestApi saves the refreshed access_token under "SESSION_ID" in both response handlers. Its two request builders read that value back through SharedPref.getString((Activity) builder.context, "SESSION_ID") and, when it is not empty, attach it as a Bearer header. The cast throws a ClassCastException if a caller passes an application or service context. MainActivity, HomeActivity and HomeFragment repeat the same literals, plus "UUID" and "CLIENT_CODE". I am moving every use onto named constants on SharedPref (TOKEN, UUID, CLIENT_CODE) so a key is spelled in exactly one place.

In RequestApi I am also dropping the cast and passing builder.context straight through. The other call sites pass an Activity or mContext, so getString probably already accepts a plain Context, but I still need to check that signature. The main edge case is upgrades: TOKEN has to keep the stored string "SESSION_ID", and the other two constants must keep their old values too. Otherwise users who are already logged in or registered lose their token or client code and go back through getToken or sendUUID. A test should save a token through the check-token path and read it back in another class under the same key. It should also build a RequestApi request with a non-Activity context and confirm the Authorization header is set without throwing.